The avatar catalog loses data in three situations. If the stored list names an image whose own record was never written, or the server lists an image the stored list lacks, sync fails or keeps re-requesting that image; each missing image should be fetched exactly once. Loading an image that is laid over a base image alters the base image's bytes, so the base no longer decodes as itself. And lists of more than 127 map item types (or spawners) are not handled. All of these should behave correctly, and the catalog tests should pin each case down.

Today, when the stored list exists, each stored entry gets its baseId and data from loadImage(image.id) with no null check. An entry whose record was deleted or never written probably makes that return null, and the dereference then fails. A server image whose id is absent from the stored list is requested but never added to avatarImgData, so it is probably requested again on the next sync. The fix guards the null result so such an entry simply keeps no bytes. It also adds the absent entry to the list and requests an image whenever its version differs or its stored entry has no data. I am not rewriting the record files themselves: treating "no bytes" as a reason to request fits the existing version check.

The overlay code copies image.data into data.data in place, so the base entry's array is overwritten and both entries then share it. Copying the base into a fresh array before laying the overlay on top keeps the base intact and costs one allocation per overlaid image. The length guard stays as it is.

The map item type save and load loops, and the -41 and -40 handlers, count with a byte against a short size. At 130 the counter wraps past 127 to -128, which is still below the size, so the loop probably never ends normally or indexes out of range. Switching the counters to int is the whole fix. Separate bugs in HudController (aliasing cursor) and TileMap (the == 74 condition that should be >= 74) get corrected alongside it. WorldMapTest gains a 130-spawner -41 frame.

In this test file I add a case that deletes avatarImgBig1, syncs, and expects a single request for image 1 and a width of 64. It then saves an avatarData that lacks image 1 and expects the same single request. A third sync should request nothing. A second case rewrites avatarImgBig0's header so image 0 (167 bytes) overlays image 1 (175 bytes), then checks that image 0 decodes at width 48 and image 1 stays at 64. A last case sends 130 map item types, waits for type 129, and checks that the stored count's low byte is 130. Because the class runs in fixed method order, the existing marker and lookup tests move to f and g so they run after the two new image cases.